Pstor pool updates are applied without first being validated, so an invalid request still goes through. Pool fields that arrive as numbers rather than strings are also misread. Invalid pstor updates should be rejected with their own status, and number and string values should behave alike.

In the pool-info lookup, the controller picks the pstor path with `deviceType == 4`. If `deviceType` is an Integer, which it probably is, that comparison unboxes it and throws when the value is null. Comparing with `Integer.valueOf(4).equals(deviceType)` keeps the same result for 4 and simply falls to the HCS branch for null. In the pstor update branch, `updatePoolPstor(map)` runs directly on the merged map. I want a validation step on the service, `checkUpdatePoolPstor(map)`, to run first. The update runs only when that result `isTrue("status")`. Otherwise the check's RetList is returned as-is, so the caller sees why it failed. That result is not null, so it won't fall into the update_fail path.

The service also compares `poolClassifications` and `coverStrategy` against string literals with `equals`. An Integer 2 or 0 never matches those. Calling `toString()` first fixes that. The 5120 check compared a String to the chars '3' and '0', so it never matched. It also wrote to the key `$imgModelingType`. Both are corrected. Tests should cover a null deviceType, a failing check that skips the update, and numeric classification and strategy values.